EMF records today carry only their 8-byte header, with no link to the metafile they come from. Record code that needs the owning metafile, such as header and end-of-file records built while writing or reading, has nowhere to get it. Each record should know its metafile.

Right now EmfRecord has a no-argument constructor and a copy constructor that takes a MetafileRecord and keeps its offset, type and size. Subclasses for each record type are built from that header record and then read their own fields. Nothing ties a record to its metafile, so records such as EmfHeaderRecord and EofRecord, which can also be made from scratch, have no way to reach the WrapperBase that holds them. I'll add a private owner field and a constructor taking a WrapperBase for records built empty, with the header filled in afterwards.

The copy constructor should carry the owner over, so the many subclasses built from a header record (EmrEllipse, EmrSaveDc and the like) get it with no change of their own. Because that constructor accepts any MetafileRecord, I'll copy the owner only when the source is an EmfRecord; otherwise it stays null, as it does for the no-argument constructor. A test should check that a record made from an owned EmfRecord keeps the same owner.